The story detail screen crashes in two situations. The first is opening a story the user has never played. The comment section's title is built from the story name plus the episode name of the user's play record, and for a new story there is no play record. The second is sharing, either to a WeChat chat as a mini-program card or to Moments as a web page, before the share image has finished loading.

Both cases should work without crashing. The comment title should fall back to the story name alone. A share should still go out, just without a thumbnail.

Right now `setCommentArrInfo` builds the comment holder's title by joining `mStoryInf.getStory().getName()`, a full-width colon, and `mStoryInf.getUserStoryPlayRecord().geteName()`. Its doc comment says it needs the play record to be present. When `getUserStoryPlayRecord()` returns null, which is probably the case for a story the user hasn't started, that chained call throws. The two share methods have the same kind of problem. `shareSendToFriend` passes `mShareBitmap` straight into `bitmap2Bytes`, and `shareWebPageToTimeline` passes it to `Bitmap.createScaledBitmap`. Both fail if the image load hasn't finished or has failed and the field is still null.

For the title, I'll check the play record inline. If it is present, I keep the existing "name：episode" format. If not, I use the story name alone. I'm not substituting an empty episode name, because that would leave a dangling colon. I'm also not skipping the whole comment holder, because the comments are still worth showing. The story itself is still assumed non-null here, as it is elsewhere in this method. I'll update the doc comment so it stops saying the play record is required.

For sharing, the fix is to leave `msg.thumbData` unset when `mShareBitmap` is null and send the rest of the message as usual. I could block the share until the bitmap loads, or load it synchronously at tap time. Both would stall or silently drop a user action over something cosmetic. The rest of the request (title, path or URL, transaction) doesn't depend on the bitmap, so the share stays meaningful. In the timeline path, the scaled copy and its conversion both go inside the guard, so there is no scaling call on a null source. The doc comment on `shareSendToFriend` needs rewording to say the thumbnail is optional. Whether WeChat accepts a mini-program message with no thumbnail on every client still needs a check on a device.

Tests should cover four cases. First, a story info with a null play record produces a holder title equal to the story name and does not throw. Second, a present play record still produces "name：episode". Third, each share method with `mShareBitmap` null builds a request whose message has a null `thumbData`. Fourth, with a loaded bitmap, `thumbData` is populated as before.